Every call to InAppToast.make across the app passes bare integers for duration, colour and display type, for example -2, 2, 1 for error toasts and -2, 0, 0 for success toasts. Nobody reading these calls can tell what the toast will look like, and a wrong digit slips through review. Please make these call sites say what they mean: long or short, red or green, window or system. Shown behaviour must not change.

In this dialog, three places show an InAppToast with the triple -2, 2, 1: the upload error handler after ErrorUtil.getResponseError, the storage-permission denial when shouldShowFilePermission is false, and the FileSizeExceedException catch around copyFileInCacheDirAndGetPath. From the other call sites, -2 reads as long duration and -1 as short. 2 reads as red and 0 as green. 1 reads as window type and 0 as system type. I'm building this mapping from how the calls are used, so I need to check it against InAppToast.make itself before I rely on it.

I'll refer to named constants on InAppToast: LENGTH_LONG, LENGTH_SHORT, COLOR_RED, COLOR_GREEN, TYPE_WINDOW and TYPE_SYSTEM. Their values must be exactly the integers used today, so every toast renders as it does now. A Kotlin enum or annotated int types would give stronger checking. But the Java callers such as ChatFragment and HealthMetricAddEditFragment would then need a signature change, and that widens the change for no visible gain. Named int constants keep make's signature as it is and read cleanly from both Java and Kotlin.

The work spreads across every caller: ChatFragment, ConsultRatingActivity, the provider award, affiliation and education fragments, HealthMetricAddEditFragment, and probably others. I need a project-wide search for literal triples so none are left behind. The one -1 call site in HealthMetricAddEditFragment needs LENGTH_SHORT, not LENGTH_LONG. The tests should check that each constant equals its old literal, so a later edit can't quietly change colour or duration.